The birth/character-creation screen can crash when role loading fails or is cut short. If a role sprite never gets created, the code later calls methods on the missing entry and throws. Loading progress and loaded-state flags may also look stale to the thread that draws the screen. The screen should tolerate missing roles and report progress reliably.

In the role-loading loop, each newRoles[i] is built inside a try whose catch only prints the stack trace. Then setVisible(false) is called on it unconditionally. If creation threw, the slot is null and the next call throws a NullPointerException, which stops loadingPercent from advancing. The release loop has the same risk: it passes every roles[i] to CSpriteManager.releaseSprite, and a partially filled array can hold null entries there too. Whether releaseSprite itself accepts null still needs a look. I guard both calls with a null check instead of changing the catch, so a failed role is skipped and the remaining roles still load and release. Each slot is still set to null afterward either way.

loadingPercent, haveRes and rolesLoaded are probably written by a loader thread and read by the UI or update thread. I mark them volatile so the reader sees fresh values. showPercent stays as it is, since it looks UI-only.

The += on loadingPercent is not atomic, but it is fine if there is a single writer. A test should force one role creation to fail and check two things: loading finishes without an exception, and release over a partially filled array does not throw.